The pay-type screen for agents makes its account, balance-payment and WeChat-payment requests to the backend over plain HTTP, and so do many other screens. All app calls to the backend should use HTTPS, with the same hosts, paths and parameters. These calls carry account and payment data, and cleartext traffic may be refused by the platform or the server.

In AgentPayTypeActivity, three calls go through HttpClient.get with full URLs that start with "http://". Two send a reqJson parameter to the account/accountbase endpoint. One of those parses a BaseResponseParams and the other a ResponseParams4WechatReq. The third sends a boid to broworder/merchantBalancePay. The handlers and parameters are fine. Only the scheme is wrong.

I am changing only the scheme to "https" in each literal and leaving the host, path, parameters and MyJsonHttpResponseHandler types as they are. The code could suggest pulling all these literals into one shared base URL, which would be cleaner. But the hosts differ from activity to activity, so a single base would change behaviour, and I want to keep this change narrow. The same scheme change is needed in the other activities that build URLs this way, including LoginActivity, RegisterActivity, MyCouponsActivity and MyCarOrderActivity. I still need to search for any remaining "http://" strings. I should also check that HttpClient accepts the servers' certificates. A test should confirm that each request from this screen uses the https scheme with the same path and query parameters.